The QR invitation screen no longer fits the toolbar activity base class or its view model. The base class probably now expects its toolbar title, start and end buttons, layout and model id through overridable getter functions rather than properties. The view model probably now takes an interactor and the SDK tracking service in place of two raw strings. The screen should compile and behave as before, with the same title, nav-up button, layout and screen name. A missing FIN/VIN or correlation ID should reach the view model as an empty string instead of null.

Right now the activity overrides toolbarTitle, initialStartButtonType, initialEndButtonIconRes, contentLayoutRes and contentModelId as properties. createViewModel hands QrInvitationViewModel the FIN/VIN and correlation ID straight from getStringExtra, so a missing extra arrives as null. Other screens built on MBToolbarActivity, such as LocalProfilesActivity and ProfilePictureEditorActivity, are moving to getToolbarTitle(), getInitialStartButtonType() and similar functions. That points to the base class now declaring these as functions, so I still need to look at MBToolbarActivity to confirm the exact signatures. The view model's constructor is changing as well, which is why this screen has to change with them.

I'll follow the pattern the sibling activities use. The title stays a private lazy value so getString runs only once the activity can resolve resources, and getToolbarTitle() returns it. The button type, icon resource 0, layout and BR.model become plain one-line function overrides with unchanged values. screenName stays a property because the tracking contract isn't changing here.

For the view model I'll build a QrInvitationInteractorImpl from the two extras, each passed through orEmpty(), plus MBCarKit.userManagementRepository(). MBCarKit.sdkInternalTrackingService() goes in alongside it. Taking both from MBCarKit here keeps the view model free of static SDK lookups and lets tests inject fakes. The edge case is an intent with no extras: the interactor then gets empty strings, and I should check it handles a blank FIN/VIN sensibly rather than making a request with it. The comment in createViewModel has to say that a missing extra becomes an empty string. A test should pin down that missing extras yield empty strings in the interactor, and that the title, NAV_UP start button and layout stay the same.